The "go to page" dialog in the catalog slideshow misbehaves around the first and last pages. It reports one fewer page than there are images: 20 images show 19. Entering 1, or leaving the field empty, lands on the last or second page instead of the first. The dialog should report the true page count, open page 1 at the first image, and treat an empty field as the first page.

Right now the dialog's message shows images.size() - 1 as the total. The handler turns the typed number into a 0-based position by subtracting one, and an empty field becomes position 1. It then calls gotoPage only when global_page is strictly greater than 0 and strictly less than images.size() - 1. Everything else falls to the out-of-range path, which opens size - 1. So entering 1 gives position 0, which fails the > 0 test and jumps to the last image. The last valid page fails the upper bound too, though it happens to end up in the same place. The bounds are off by one at both ends, and the message and the empty-field default carry the same mistake.

I'll fix it by making the check an ordinary inclusive range: global_page >= 0 and global_page < images.size(). I'll show images.size() as the count and default the empty field to 0. I'll keep the fallback that opens size - 1 for anything out of range, so 25 still opens the last image. A negative entry such as 0 or -3 also takes that fallback, which I'm leaving alone. The inline comments need to match the new rules. The test for this dialog should check that "5" opens position 4, that "1" and "" both open position 0, and that "25" opens the last position. Parsing of non-numeric text isn't touched here.